Right now DeviceInfo never fills in its display and screen-metrics fields. Width, height, rotation, density, dpi and similar values all stay at their defaults. That breaks anything that scales layouts or text from the device's screen, for example the pixel/DP conversions and the views that resize themselves when they get focus. Those fields should report the actual default display.

At the moment initDeviceInfo() has an empty body. The display and metrics fields, such as displayWidth, displayHeight, metricsDensity and metricsDensityDpi, are probably declared elsewhere in the class with getters. Because nothing assigns them, every getter returns zero. Any scaling built on them, like getPixelW, getPixelH and the DP conversions, probably then divides by zero or collapses to zero. The fix is to read the values in initDeviceInfo(). I'll take the default Display from the WindowManager system service and copy its id, size, rotation, orientation, pixel format and refresh rate. Then I'll have the same Display fill a DisplayMetrics and copy density, scaledDensity, densityDpi, the pixel sizes and xdpi/ydpi. Display.getMetrics describes that specific display, which is why I use it here instead of the resources' metrics. getWidth, getHeight and getOrientation are deprecated, but they still return what the fields expect.

I should check that context is set before initDeviceInfo() runs, and that the three imports are added. For tests, Robolectric with w360dp-h640dp-xhdpi should give 720x1280 at density 2.0 and 320 dpi. The other values should match what the framework reports. The scaling helpers should produce the expected rounded numbers, and the scaling views should resize correctly.